NumericEditText now lives in kz.garroro.mobile.view.widgets, not under core_common. The currency amount binding for the two-field transfer layout still points at the old location. It has to point at the current class so the layout keeps compiling and inflating.

TransfersMultiCurrencyAmountViewBindingImpl passes the views from the bindings array to its super constructor. It casts bindings[1] and bindings[2] to kz.garroro.mobile.core_common.view.widgets.NumericEditText. The base binding class is moving its import to kz.garroro.mobile.view.widgets.NumericEditText. Its field types will then be the new class, so these casts must name the same fully qualified type. If they don't, the constructor call no longer matches. It will either fail to compile, or fail with a cast error if both classes somehow exist.

The fix is to update the two casts only. The FrameLayout, Space and ConstraintLayout casts stay as they are, and so do the slot indices. I considered adding an import, but this file uses fully qualified names everywhere, and keeping that style avoids a clash.

Some things still need a look. The layout XML probably has to reference the new package so the inflated view is the moved class. Other bindings or code may also import the old path. A test should inflate the layout and check that both amount fields are NumericEditText instances from the new package.